BaseViewModel has a forwarding method, launch, that only renames launchRequest and its onSuccess/onError arguments. The project has two names for the same request runner. The view models, including the AI photo model screen, should call launchRequest directly so the redundant wrapper can be dropped and requests go through a single entry point.

In AiPhotoModelViewModel, getAiModelList, getConsumeResult, getDeleteModel and getLastAiPhoto all go through launch. In BaseViewModel, launch takes isShowDialog, block, onSuccess, onError and isSkipOverTime and passes them unchanged to launchRequest. It exists only so callers can keep the old name and argument names. Once the base class stops offering it, these calls have to go to launchRequest. Here they pass their arguments by position, with isShowDialog named in some cases, so only the function name changes. That holds as long as launchRequest keeps the same parameter order, which the wrapper's forwarding implies.

Other view models name their lambdas onSuccess and onError, so they also need those names changed to success and error. That is the case in AiPhotoGoodsViewModel, VipViewModel and AiPhotoUploadViewModel. Any remaining launch callers in the project need a search, or they will stop compiling. Behaviour should not change, because the wrapper did no work of its own. The isSkipOverTime default is probably the same in launchRequest, but that is worth a look. A test should check that each method still posts to aiModelListBean, deleteResult and lastAiPhotoBean on success, and that the dialog flag is still honoured.